Friend-handling code compares device types, friend types and database ids against bare numbers such as 0 and 1, in many places. Whether 0 means phone, and whether 0 means a real friend, is unclear to a reader. Name these values so every check reads clearly and stays consistent across the app.

In VerificationActivity the nickname view gets a phone icon when fv.getDevice_type() equals 0, and a watch icon otherwise. The same bare 0 meaning "phone" is repeated across the other list adapters, the friend-list bookkeeping in WatchFriends and ChatDbOperationManager, SocketMessageReceiver, WatchBindToContactActivity's friend_type check, and the DbManager queries. DbManager also uses 1 for watch and 0 and 1 for friend versus stranger, and ChatDbOperationManager uses 1 for the chat database. Several places only explain the number in a comment, which is fragile.

I'll compare against ChatFriend.DEVICE_PHONE here and import ChatFriend. I'm keeping the equals-phone-else-watch shape rather than checking for watch explicitly, so any unexpected value still shows the watch icon as it does today. The constants have to keep the exact values the server and the stored rows already use (phone 0, watch 1, friend 0). Nothing should change in behaviour, so the existing icon and list-sorting checks are what a test needs to confirm.